The course details page should open at its top, showing the title. Today nothing checks this, and with real text sizes the page is taller than the screen, so it can start scrolled down and hide the title and header. The test for the details page should catch that. The star rating check also needs to be usable beyond this one test: the organisation list now draws stars per row, and those should be checked the same way.

Right now detailsShowTheCourse counts lit stars inline. It walks the children of course_details_stars, compares each ImageView's icon against rub_course_star_selected, asserts there are five, and matches the count to "lv" in /api/lessoninfo. OrgEntryAdapter now also fills a star strip for each row, so I want the same counting in both tests. I'll move it into a helper on BackendTest. The helper asserts five children and reads each drawable's created-from resource id, and OrgTest can use it for the rows' item_org_entry_stars. The course test then shrinks to one assertion on "lv".

For the scroll position, the catch is that under Robolectric's default graphics, text measures so small that the whole page probably fits on the screen. A check that scrollY is 0 would then pass no matter what the app does. So I'm switching this test to GraphicsMode NATIVE to get real text sizes and make the content overflow. Before asserting, I'll idle the main looper so any posted layout or focus-driven scroll has already run. Otherwise the assertion could run before the jump it is meant to catch. The view I check is the title's grandparent, which is probably the scrolling container, though that depends on the layout and needs a look. The image ListView's adapter count stays asserted at 2. The countdown check keeps working afterwards because it idles the looper for its own second.